Tapping an offer category tile in the Elite home screen can crash the app. If the tap lands while the tile's view holder is no longer bound to an adapter position, for example during a list update or removal, the click handler reads the category list with an invalid index and throws. Such clicks should just be ignored.

Today the click listener takes the host activity and the adapter's `categories` list, checks whether the host is an `EliteHomeActivity`, and if so reads the list three times at `clickableViewHolder2.getAdapterPosition()`, once through `arrayList` and twice through `owner.categories`. Per the existing comment these are the same list. When the holder is unbound, its adapter position is -1, and the first `get` throws `IndexOutOfBoundsException`. The other host type mentioned in the comment probably indexes the same way and needs a look.

I want the fix in one place, so I'll return early when the adapter position is negative. The check goes before the host-type branching so it covers every path. I'd rather skip the click than fall back to some other index, because a stale tap shouldn't open the wrong category. A position past the end of the list is a separate case this check doesn't cover. I'll also update the comment to match. A test should click a holder whose adapter position is -1 and confirm nothing is thrown and no navigation happens, while a bound holder still opens the right category.